In the method of StringUtils that turns "key=value" strings into a map of values, the local variables have unclear names such as split1, key1 and value1. This makes the parsing hard to read and review, in both the multi-entry branch and the single-value branch. I want clearer, descriptive names there, with the parsing behaviour left exactly as it is.

The method handles two cases. In one, it walks paramKeys. In the other, it looks at a single value string. Either way, any entry containing "=" is split on "=". The result is used only when it has exactly two parts. The second part becomes a Boolean when isBooleanString says it is one, and otherwise stays a String, and it is put into values under the first part. The names split1, key1 and value1 say nothing about what they hold. key1 and value1 also sit close to the outer key and value variables, which invites mixing them up. I'll call the split array pair and its parts pairKey and pairValue.

I'll keep this as a rename and not pull the duplicated block into a helper. That would be a nicer cleanup, but it changes structure, and I want this step to stay behaviour-neutral and easy to check. Existing tests should pass unchanged. If any are missing, they should cover three inputs: a boolean pair becomes a Boolean, "a=b=c" is ignored because it splits into more than two parts, and an entry without "=" is skipped.